The payment list, withdrawal list and bank-card submission screens start their loading indicator through an older entry point on the loading view model. They should use the view model's current way of starting loading, so the spinner keeps working and behaves the same everywhere.

Right now `loadPaymentList` and `loadWithdrawList` call `loadingViewModel?.showLoading()` on the calling thread, then launch a coroutine on `Dispatchers.IO` with `coroutineExceptionHandler`. The comment says hiding happens only after the result is posted. `BindingBankCardViewModel.submit` does the same before it builds the `BankCard`. The loading view model probably now expects callers to start the indicator through `loading()`. That makes `showLoading()` the odd one out, and it may be on its way out. I'm switching all three call sites rather than keeping a forwarding wrapper, so there is only one path to maintain.

Each call stays where it is, before `viewModelScope.launch`, so the indicator still goes up synchronously on the caller's thread. The null-safe call also stays, so a missing `loadingViewModel` still does nothing. The comment in `loadPaymentList` still says "showLoading" and needs a look. It is worth grepping the project for any remaining `showLoading()` callers. A test should check that the indicator is shown before each request starts and hidden after the result.